The cold/hot (冷热) and missing-count (遗漏) figures for the current lottery live in a shared holder called `n`, with two fields named `a` and `b`. The name gives no hint of what it holds, and readers of the betting screen and its item adapters have to remember which letter is which. I'd like this shared state to have clear, descriptive names for the holder and both fields. Where it is written and read, the behaviour should stay exactly the same. Either value may still be null until its data arrives.

The betting fragment writes to `com.google.common.collect.n.a` and `n.b` directly. When a play or tab changes, it clears both so the new play does not show the previous one's numbers. `onDismiss` clears only `a` and `onClear` clears only `b`. When the stats flow emits, it stores `map.lengreJson` into `a` if `hotColdLoaded` is set and `map.yilouJson` into `b` if `missingLoaded` is set, calling `dismissDialog()` after each. Several adapters and the item view binder read `n.a` and `n.b`, cast them to `JSONObject`, and look up counts by item name. The naming is the only problem: `a` is hot/cold and `b` is missing-count, and nothing in the code says so.

I'll introduce a small Java holder in the same package with static `lengreJson` and `yilouJson` fields. Then I'll update every writer and reader, including this fragment, `BettingFeiInfoAdapter`, `Betting5dInfoAdapter`, `BettingInfoKuai3Adapter`, `BettingInfoAdapter` and `BettingItemViewBinder`. Keeping the package means this stays a pure rename with no behavioural change. Moving the holder elsewhere can be a separate step. The old `n` class probably has no other users after this, but that still needs a check before it goes.

Nullability is the main edge case. Guava marks this package non-null by default, so each field needs an explicit `@Nullable`. Otherwise Kotlin treats the fields as non-null, and the `= null` assignments and `?.let` reads stop meaning what they do now. I'm deliberately keeping the asymmetric clears in `onDismiss` and `onClear` as they are. A test should check that a play or tab switch leaves both fields null. It should also check that a hot/cold-only emission sets `lengreJson` without touching `yilouJson`, and the reverse for a missing-only emission. Finally, the adapters should render the same labels from the renamed fields as before.